The quest code is hard to read because two names are misleading. Quest keeps its reference to the game screen in a field called `player`, so lines like `player.openMenu`, `player.drawBorder` and `player.stats.npcs` read as if they act on the hero rather than on the screen that owns menus, records and map state. On GameScreen, the image loaded from "ui_quest_mark" is called `backgroundImage3`, which hides that it holds the quest-mark icons. Both names should say what they are, and quest behaviour and drawing must not change at all.

Quest takes a GameScreen in its constructor and keeps it in a private field named `player`. That reference does much more than anything player-shaped. It reads `firstTitle` and `firstTreasure` when rewards are granted. It opens menus, starts a script through `start((byte)126, (byte)1, 10)`, and sets `stats.flags`. It checks `records` for kill-count conditions and walks `stats.enemies` to see if a map is cleared. It resets `openedAreas` at a chapter end and switches state with `setNextState`/`setState`. It also draws the tutorial guide borders, keyed off `phase`, `currentTab`, `buySlot`, `buyIndex`, `activeTab`, `scrollRow` and `commandScript`. Calling that object "player" makes every one of those lines misleading.

Other code already calls this object the scene: reward handling reaches it as `_Project.instance.game.scene`. So I'm renaming the field and the constructor parameter to `scene`. That keeps the name consistent with how the rest of the code refers to the object. I considered replacing every `player.` with `_Project.instance.game.scene.`, since some lines already take that route. I'm not doing it. It would lengthen already very long drawing lines, and it would tie Quest to a global when it is already handed the screen. It would also change which object is used if those two ever differ. A pure rename leaves the choice of object exactly as it is now.

GameScreen has a second misleading name. Its field `backgroundImage3` is loaded from "res_ui"/"ui_quest_mark", and Quest uses it only to draw the marker over NPC heads. That image is a strip of 24×29 cells, clipped at source x 0, 24 and 48. The cell drawn depends on whether the step is a type-0 step, or a type-2 talk whose quest is finished or not yet finished. I'm renaming the field to `questMarkImage`, in the declaration, in the assignment in GameScreen's setup, and at all three draw calls in Quest.

The same renames have to be applied across the rest of the project. The Quest field is private, so only this file depends on it. The GameScreen image field is public, though, so every other reader of `backgroundImage3` needs the new name. I still need to search the project for any remaining uses, and for any reflection or save code that relies on the field name.

There are a few places where a partial rename would go wrong. The cleared-map check uses the field both plainly and through `this.` in the same loop, and both forms must change. The comparisons and bounds stay as they are: progress checked against `condData` with `+ 1 <=`, the random roll `< 50`, `firstTitle == -1`, and skipping row 0 when clearing `openedAreas`. The only local named `scene` would be the constructor parameter, which already shadows the field in the same way `player` did, so `this.scene = scene` keeps its meaning. Nothing in these lines defines another `scene` local that the field could collide with.

Since nothing should behave differently, the main test is that the project compiles with no references to the old names left. After that, a quick regression pass should cover a few things. Quest marks should show the right cell for a pending step, an unfinished talk and a finished talk. Granting a title or treasure should still record only the first one. The treasure dialog should still open just once through `flags[1]`. The shop and menu tutorial borders should still flash at the same positions.